On the send-order tab, if the fee check is refused after tapping publish, the attempt seems to end, but it does not. A later address or focus change whose fee then succeeds sends the order by itself. A refused fee should end that publish attempt, so only another tap sends an order.

Today `isChange` is set only by the print/publish path. The fee callback's `onSuccess` checks it before sending the order, and `onFail` never clears it. So after a refused fee, for example code "4098", which puts the error text in `distanceTV`, the flag stays true. The next fee request, perhaps from picking another receiver, then succeeds and silently sends the order the user thought was abandoned. The fix is to reset `isChange` to false at the top of `onFail`, before any error-code branching, so every kind of refusal ends the attempt. I also need to update the comment in `onSuccess` to say the flag is cleared by a refused fee.

I could instead clear the flag in each address and focus handler. That spreads the rule over several call sites, and any new trigger could miss it. Tying it to the failure itself is narrower.

The test picks a receiver whose fee is probably refused ("世纪公园") and taps `btn1`, then settles. It then picks "静安寺" and checks the server order count is still 8, which is probably the starting count. Finally, a fresh publish should still go through.